The order-placement screen does not build. It calls helpers and uses event annotations under unclear names such as `d_2`, `x_2`, `RxSubscribe` and `Tag` in a bare `rxbus` package. These probably don't match the utility and event-bus libraries the project depends on. It also overrides the base activity's view-model hook under a name that no longer fits the base class.

The screen should compile against the real libraries and base class and keep its current behaviour:
- the address and "paid" toasts still appear,
- the new order id is still saved under "order_id",
- the "GO_HOME_PAGE", "CANNOT_PURCHASE" and "PAY_COMPLETE" events still reach their handlers.

Today `PlaceOrderActivity` does three kinds of library work.

- **Toasts.** It shows a toast through `x_2.b(...)` when no `address_id` is set, and again when the order turns out to be already paid.
- **Storage.** After `buildOrder` returns, it stores the new order id with `d_2.a("").c("order_id", viewModel.order_id)`, then calls `pay()`.
- **Events.** It marks `goHomePage`, `cannotPurchase` and `setPayComplete` with `@RxSubscribe(tags = [Tag(...)])` from a `rxbus` package.

It also overrides `getViewModelClass()`. The names `d_2` and `x_2` are unclear, and they are imported from `com.blankj.utilcode.util`. The annotation package is unclear too. I expect none of these resolve against the dependencies the project declares, so the class cannot compile.

The fix is to call the library APIs by their real names:
- `ToastUtils.showShort` for both messages.
- `SPUtils.getInstance("").put("order_id", ...)` for the order id. The store name and the key stay exactly as they are, because the success screen reached through `PAY_COMPLETE`, and probably the Alipay callback, read the order id back from that location.
- `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` for the three handlers. The tag strings stay unchanged, since other screens post to them by those exact names.

I considered adding local wrappers that keep the odd names alive. That would only hide the problem. The sibling screens, `StorePlaceOrderActivity`, `ShareProductDialog` and `PayTypeActivity`, are moving to the same real library calls, so matching them keeps the code base consistent.

The view-model hook needs its own fix. The sibling classes currently override it under two different names, `getViewModel` and `obtainViewModel`, and this class uses `getViewModelClass`. That suggests the base classes now declare it as a property. I'll override `viewModelClass` as a `val` with a getter returning `PlaceOrderViewModel::class.java`. I still need to confirm that `BasicActivity` declares exactly that abstract property with a matching type; otherwise the override will not compile.

Some behaviour needs checking rather than assuming:
- `SPUtils.getInstance("")` with an empty name probably falls back to the library's default preferences file. Whatever it resolves to must be the same file the readers of "order_id" use, so I'll check those readers.
- The hwangjr bus delivers only to objects registered with it. I need to confirm that the base activity registers and unregisters itself; otherwise the `@Subscribe` methods compile but never fire.
- The address check still returns from the click listener early, before building `SubmitFactoryPayBean`. Nothing changes there beyond the toast call.

A test should pin down four things:
- Submitting with an empty `address_id` shows the "please select shipping address" toast and builds no order.
- A successful `buildOrder` writes the id under "order_id" before `pay()` runs.
- Posting "PAY_COMPLETE" opens `PlaySucceedActivity` with that id.
- Posting "GO_HOME_PAGE" finishes the activity, and "CANNOT_PURCHASE" shows the purchase-tips popup.

At minimum, the module has to compile with the sibling screens changed the same way.